The networking and activity code logs through Logger3 with long level method names and builds request headers with an ApiUrls helper whose name suggests it only makes signing headers. In practice that map also supplies URL parameters and signing inputs. I want the call sites to use the logger's short, Android-style level names and a helper name that says the map holds the common request parameters. Callers should read consistently. Behaviour must not change: the same tags, messages, log levels and header values are wanted. Everything must still build.

Right now RequestManager logs through Logger3.info and Logger3.error. The download callbacks, the app-token flow and the simpleGet* family all do this. The token request, simpleGetWithToken and several request callbacks also start by calling ApiUrls.getSignHeaders(). The map that comes back is read for nonce, deviceID, tenant, timeStamp, version and UserAgent. The callbacks also read sid, uid, source, resVersion and appVersion from it. Those values go into HTTP headers, into query strings such as "&deviceID=...&source=...&sign=...", and into the signParams string that gets signed. So the map is really the shared request parameter set. "Sign headers" describes only part of what it does.

My plan is to call that helper ApiUrls.buildCommonParams() everywhere and to use Logger3.i and Logger3.e in place of info and error. The short level names match what Android developers expect from a log wrapper, and they keep the long log lines a little shorter. Once the helper and the logger expose the new names, every caller has to follow or the build breaks. That includes RequestManager, ColumnRequestCallback, ArticleRequestCallback, SignedRequestCallback, TokenRetryCallback and BaseActivity, plus other files that probably call them too. I'll search the whole project for both old spellings rather than trusting a list.

I could keep info, error and getSignHeaders as deprecated forwarding methods and migrate callers gradually. I'd rather not. The code would carry two spellings for the same thing, and new code would keep copying the old one. The renames are mechanical, so doing them in one sweep is cheap. Whether the old names should stay on Logger3 or ApiUrls as aliases for code I don't control still needs a look before I delete them.

The main risk is changing behaviour by accident, so each call has to keep its level. Every info call becomes i and every error call becomes e. For example, signedGetWithHeaders logs "simpleGetRequest urlParams " at error level today. The other simpleGet variants log the same tag at info. That mismatch is odd, but tidying it is a separate decision, so it stays at error. Tags and message text stay byte-for-byte the same, including the Chinese text in the app-token failure messages and in BaseActivity's privacy logs. Some messages pass e.getMessage() or t.getMessage(), which can be null. That keeps working exactly as it does now, as long as i and e accept the same arguments as the methods they replace.

The comment in the token flow says the header map is fetched once, so the nonce and timestamp that are signed are the same ones sent. The rename must keep that to a single call stored in one local variable. A second call would probably produce a new nonce and timestamp and break the signature match. I'll check each call site to make sure it still fetches the map once and reads every key from that same instance.

For tests, a successful compile catches most of this, but a couple of checks are worth pinning down. First, buildCommonParams() should return every key the callers read, so that a later change to the map doesn't fail silently. Second, for the token request, the nonce and timeStamp used to build the sign must equal the values passed as headers. If Logger3 can be redirected to a capture sink, one test should assert that a failing app-token response logs at error level with the "AppTokenMsg:" tag. A download save that returns no file should still log "-downloadFile-1" at info level and call onFail("").